The quiz fragments ask the data layer to translate a conversation's content in several inconsistent ways. They use different method names and a callback type imported from different packages. The translate-sentence screen should request a missing meaning through the same shared translation call and result listener as the other quiz screens, so the code stays consistent and compiles against one API.

Today TTranslateSentenceFragment asks for a missing meaning with getDataManager().translate(...) and passes a TranslationCallback<String> imported from app.lib.core.data. The sibling fragments reach the same operation under other names. TTrueFalseFragment uses translateConversation with a TranslationCallback from app.content.data.callback. TCompleteSentenceFragment uses loadMeaning with app.content.TranslationCallback. ConversationActivity already uses ResultListener from app.content. I am consolidating these on one entry point, translateText, and on the ResultListener callback. The arguments stay the same: the id formatted as a string, the content word, and 0.

In this fragment I only swap the import and the method and listener names. The existing guard stays as it is: translation is fetched only when getContentMean() is empty, and the callback may arrive after the view is unbound, which is why the removal and null checks exist. Since the anonymous class keeps its onSuccess(String), I still need to check that ResultListener declares the same failure method as the old callback did. A test should confirm that an empty meaning triggers translateText with those arguments and that a late onSuccess on a removed fragment does nothing.